The screen hooks on GameScreen have names that don't match when they fire. onStop runs every rendered frame, onRotate runs when the game stops, onTouchDown runs at game start, and onTouchUp runs when a rank card flies back to its slot. Anyone overriding them in BattleScene is easily misled. The hooks should be named for what actually triggers them, with no change in behaviour.

Today GameRenderer calls screen.onStop() once per frame, between rankCard.update() and rankCard.draw(), and BattleScene uses it to drive state.updateGame(). GameController calls scene.onRotate() on stop, where BattleScene sets its cooldown and calls onPauseHook. It calls scene.onTouchDown() at the end of onStart, which BattleScene uses for onResumeHook. RankCard calls scene.onTouchUp() once frameCount passes 7, which leads to openEndlessMode. None of these names describe the event, and onStop is easy to confuse with the nearby onStart/onResume hooks. I'd rather rename them to onGameFrame, onGameStop, onGameStart and onCardReturned than only add comments, because the comments already exist and the names still mislead readers at every call site.

The rename has to cover the base GameScreen, the BattleScene overrides, and the callers in GameController, RankCard and GameRenderer. It also has to cover the javadoc on updateGame that refers to BattleScene.onStop. @Override flags any subclass override that misses the new name. Other GameScreen subclasses probably exist and still need a look, since one without @Override would silently stop being called. A test should pin down that each hook still fires from the same call site in the same order, especially the per-frame hook sitting between update and draw.